The response callbacks used by the invoice and address repository are moving to non-null success results, so a successful response always hands over a real bean. The repository's success handlers for saving, deleting, listing and changing the default address or invoice header still declare the bean as nullable. Those declarations no longer match the callback they override, so the class falls out of step with the rest of the networking code and probably stops building. The handlers should accept the non-null bean and keep routing rejected and accepted responses exactly as they do now.

Right now every request in InvoiceAddressRepo builds a JSON body, posts it through sessionClient.asBuilder().request, and passes an anonymous SimpleResponseCallback. Each callback overrides onSuccess with a nullable bean: StringBean? for save-or-update and the second StringBean call, BaseBean? for the two delete calls and the two changeDefault calls, and MyAddressListBean? and MyInvoiceListBean? for the two list calls. Each handler then runs checkResult on the bean. A true result sends only requestId to callBack.onError3. Otherwise the bean and requestId go to callBack.onData.

The need comes from the callback contract. The success callbacks elsewhere are being tightened to non-null beans. The companion API class already declares onSuccess(bean: StringBean, ...) on its SimpleCallback, and its onError now takes a non-null exception and message. SimpleResponseCallback is probably getting the same treatment. Kotlin does not let an override widen a parameter from non-null to nullable, so a handler declared with StringBean? would no longer override the base method. It would be reported as overriding nothing, and the abstract member would go unimplemented. The fix is to make each of the eight onSuccess parameters non-null so the signatures match again.

I could leave the base callback nullable and keep these handlers as they are. That would go against the direction the rest of the networking layer is taking, and the code would keep claiming a bean might be missing on success when the contract says it is not. Wrapping or suppressing is also possible, but it would mean reshaping each handler when a one-token type change is enough. I'm also not renaming checkResult here. The other class switches to hasError, but whether the base presenter for this repository offers that name still needs a look. Nothing in this change needs it, so checkResult stays in every handler.

On edge cases, checkResult probably accepts a nullable argument, and handing it a non-null bean is always fine. callBack.onData receives the same value it did before. The one handler that calls checkResult(bean, false) keeps that second argument and its explanatory comment. Only the parameter type around it changes. If anything upstream could still deliver null, the failure would now come from the callback machinery and not from inside these handlers. That guarantee belongs to the base callback, not to this file.

The onError overrides in this class may need the same treatment, since the companion class has made its onError parameters non-null. I haven't confirmed whether SimpleResponseCallback's onError changed too, so I'll check each override against the base declaration. Any other subclasses of SimpleResponseCallback across the project will probably need the same edit.

A test should first confirm that the class compiles against the updated callback. After that, for each request it should feed a bean that checkResult rejects and check that only onError3 fires with the matching requestId. It should also feed an accepted bean and check that onData receives that same bean and requestId. For the call that passes false to checkResult, the test should pin down that its routing is unchanged from today.